On the follow-team screen, each new ad response adds to the banner ads already held instead of replacing them, so stale or duplicate entries build up and also feed addPayImage. Separately, when the hot-play tab bar has only one tab, the grid under it is never filled. Both should show the current data correctly.

Two problems sit in this fragment. In setAds, entries go into the ads list and nothing ever clears it. Each call adds the new items, with Constants.Api.ossPicPre prefixed to each image path, on top of what the list already holds. When the ad list comes back empty, the banner is hidden, but addPayImage still runs with the old contents. Clearing ads at the top of setAds makes each call replace the list. An empty response then leaves ads empty before addPayImage runs, which seems right. addPayImage should probably get a check of how it handles an empty list.

The second problem is the tab workaround. TabLayout selects the first tab when it is added, which happens before the listener exists, so the code selects tab 1 and then tab 0 to make onTabSelected fire and fill the grid. That only happens when getTabCount() is greater than 1, so with exactly one tab nothing loads. I could try reselecting tab 0, but that only fires onTabReselected. The simpler fix is an else branch that calls addhoteCityData(0) directly.

Tests should cover repeated setAds calls not growing ads, and a single-tab layout still filling the grid.